The table layout sizes in the contact-data wizard panel are written as bare magic numbers (-1.0 and -2.0), readable only through a comment. They should use the layout's named fill and preferred constants, matching the same cleanup in other dialogs and panels, so the intent is clear and the sizing behaviour is unchanged.

Right now WizardPanelKontaktdaten builds two JxTableLayout size arrays from literals. One is the main layout, two columns and three rows. The other sits on the email panel. Both are plain -1.0 and -2.0 values, and the only hint of what they mean is the comment "-1.0 = fill, -2.0 = preferred" above the first array. That is easy to misread, and the email panel array has no comment at all. I'll swap each literal for JxTableLayout.FILL or JxTableLayout.PREFERRED, keeping every position exactly as it is, so the resulting layout should be identical. That rests on the constants holding -1.0 and -2.0, which the comment suggests, but I still need to confirm their values.

DokumentenSearchDialog and ReferenzParameterDatenWizardPanel are getting the same treatment. The latter builds a plain TableLayout, so it uses TableLayout.PREFERRED instead of the JxTableLayout name. The fixed values stay numeric: 0 for padding and 23 for the button column. The comment in this file becomes redundant, so it could go. There is no functional test to add. A visual check that the panel renders the same, or a test comparing the resolved column and row sizes, would pin down that nothing moved.